Small cleanup across the UI code. Some values that get returned first go into a throwaway local and then get returned on the next line. Elsewhere, numbers that already have named constants are written out as literals. The code should read more directly. Nothing users see should change.

In the Ui text helper, the RTL branch builds a FitLabel from the pre-wrapped drawable and applies center alignment and the width. It stores that in a local named label, then returns it. The local adds nothing. It also has the same name as the label(...) helper that the non-RTL path calls, which makes the code a little harder to read. I'll return the built FitLabel directly. The construction and the apply block stay exactly as they are, so the result is unchanged: same face, same color, same alignment, same width. The non-RTL fallback is not touched.

The same pattern shows up in FitLabel's bounds code, where a local taken is returned right away, so I'll fold that too. In the account-deletion panel, the literal has a comment saying it should match a named constant, and the fishing panel's literals match named constants too, so I'll switch them to the constants. Other files may get similar edits. I don't think this needs a new test. An existing check that RTL text still comes back centered at the given width is enough.